Several places compare server error codes against bare numbers, such as the forced-logout check for codes 55, 56 and 57. These magic numbers are hard to read and easy to get wrong. They should use named error-code constants, and the behaviour should stay exactly the same.

In CloudServiceImpl, the interceptor error handler checks whether `interceptorError.getErrorCode()` equals 55, 56 or 57. When it does, it logs that the refresh token does not exist or has expired. It then clears the current user through the `CAMERA_USER_SERVICE` UserService. Nothing in the code explains the three numbers except the log message. The same pattern shows up elsewhere: 201 for a wrong old password, 203 and 209 in password recovery, and 711 and 712 in the family album screens. I want one shared ErrorCode class in the domain config package. Each site then compares against a name like REFRESH_TOKEN_INEXISTENT, REFRESH_TOKEN_EXPIRED or GENERATE_ACCESS_TOKEN_FAILED, instead of reading its own literal.

This refactor must not change any behaviour. Every constant has to hold exactly the value it replaces, and they need to be compile-time ints so the `==` comparisons stay the same. The other call sites get the same treatment, each with the new import. Some names, like GENGRATE_VERIFY_CODE_FAILED, are probably kept as they are spelled in the shared class. A test should check that codes 55, 56 and 57 still trigger clearCurrentUser and that any other code does not.